The splash-screen retry test only covers a server that cannot be reached at all, and the retry half depends on starting a different server partway through. It never checks the case where the backend answers with an error status and then recovers. I want the test to cover that path: the first industries request fails with an HTTP error, the "Connection problem ?" dialog appears, nothing is launched, and pressing retry calls the same backend again and lands on the home screen. The check on the cached industry list should also not depend on how the stored text encodes the ampersand.

Right now `serverDownShowsTheRetryDialog` points `bizhub.base_url` at an unused local port, so the request fails with a refused connection. It waits for the latest dialog, checks its text, and checks that no activity was started. It then calls `TestServer.start()` and clicks the retry button. That only proves the dialog appears on a transport error. The recovery depends on whatever `TestServer.start()` does to the base URL, which still needs a look. It does not cover a reachable server returning a non-success status, which is the more realistic outage.

I'll replace it with `aFailedRequestShowsTheRetryDialogWhichTriesAgain` backed by a `MockWebServer`. I queue a 503 and then a body with one industry, "Beauty & Salons", and set the base URL to the server's root URL. The same server then serves both the failure and the retry, so there is no hand-off to another server. The test pins down that the dialog shows the same text, no activity starts after the 503, and after `btn_dialog` is clicked `TestServer.awaitStarted` returns an intent for `HomeActivity`. I need to confirm that `SplashScreen` really treats a 503 as a failure and not as an empty success. It also needs a check that the mockwebserver artifact is on the test classpath. I'll shut the server down at the end, and import `Shadows` instead of using the fully qualified name.

In the happy-path test, the assertion on the `INDUSTRY_LIST` preference currently looks for the full "Beauty & Salons". The stored JSON probably escapes the ampersand, so I'll match only "Salons". That still shows the list was cached. Separately, the `AppHost` runner will print each industry it receives, which makes it easy to see what the server returned.